The term deposit screen no longer matches the presenter and the biller DAO it depends on. Their methods have been renamed across the project, so the fragment's calls to start loading, fetch accounts, branches and TD types, read branch data and submit the deposit point at names that no longer exist. The screen needs to build and behave as before: accounts, then branches, then TD types load in order, and submission still goes through.

Today the fragment creates a DataFetchPresenter and calls start(), which begins the chain of loads. The null-guarded helpers call fetchAccounts, fetchBankBranches and fetchTdTypes. onSuccess reads getBranchNames and getBranches from billerDao(), and the submit path calls submitTermDeposit. The presenter and DAO now use different names, and sibling screens are moving to the same ones: RecurringDepositFragment reads getBranchLocations and getAll, for example. So this is a rename of call sites and not a change in behaviour. The new presenter names (loadAccounts for the entry point, cancel, retry and onError for the three fetches, submitDeposit for submission) are unclear next to what they do. I'm mapping each old call to its counterpart one for one and not redesigning the presenter, and I still need to check the presenter's declarations to confirm that every name maps to the right fetch.

The delicate spot is the branch data. The dropdown shows branchNames, but a pick indexes into branches, so getBranchLocations and getAll must return rows in the same order and count, as the old pair had to. I need to look at the DAO queries to confirm that getAll means branches and not some wider table. A test should pin down three things: the load order accounts, branches, TD types; that choosing the nth branch name selects the nth branch row; and that submission still sends the request with STEP "1".